The colouring page leaks resources and can crash. Bitmaps are decoded from file and raw-resource streams that are never closed, the sound pool is never released when the page is destroyed, and loading a picture whose data files are broken shows a toast but then carries on and crashes. A segment-data pixel whose colour channels are very low also seems to produce a negative region index. The page should release what it opens, close cleanly with the existing error toast when loading fails, and skip segment pixels that do not map to a valid region.

Every bitmap load in this activity hands a fresh stream straight to BitmapFactory.decodeStream and drops the reference. That covers the undo and redo paths that reload dir0+"/hb1/data"+hbjs, the progress-bar images opened with openRawResource, and the piccache data file. None of these streams is ever closed. In the big loading method, the three FileInputStreams for lunkuodata, fengedata and shilidata are declared inside the try and are likewise never closed. Undo and redo can run many times in one session, so file descriptors probably build up until the garbage collector finalizes them.

For the one-shot decodes I want a small static helper that decodes and then closes the stream in a finally block, and a null-tolerant quiet close next to it. I use a helper rather than try-with-resources because the call sites are single expressions, often chained straight into copy(), and a helper keeps them single lines. It also avoids depending on the language level and minimum API the project builds with, which I would otherwise need to check. The close has to happen whether the decode returns a bitmap, returns null, or throws, and the piccache path depends on a null result still working so that it can delete the cache. For the three streams in the loading method I hoist the declarations out of the try, initialise them to null, and close all three in a finally. Any of them may still be null if an earlier open threw. fs is still passed to decodeStream directly there, so that the finally is the single place that closes it.

The catch in that method sets finishbj and shows the toast, but execution then falls through to allocating havetuse from bm.getWidth() and bm.getHeight(). If loading failed before bm was assigned, that is probably a null dereference. Even if bm exists, the rest of the setup runs on half-built state. The comment already says the intent is to close the page, so the catch should call finish() and return. The finally still runs on that return, so the streams get closed either way.

In the region-mapping loop, aa is rebuilt from r, g and b as ((g-25)/20)*10+(r-25)/20+(b-25)/20*100. Java integer division truncates toward zero, so a channel below 25 contributes zero or a negative term. A channel low enough makes a term -1, and a pixel like that can give a negative aa. The current guard only checks the upper bound against smallquyu2.size(), so a negative index reaches get() and throws. I add aa>=0 to the condition so these pixels are skipped like out-of-range ones. I don't change the encoding itself.

onDestroy already clears the ad objects, but it leaves soundPool alone. I release it there when it is non-null and set it to null before super.onDestroy(), so that any later access sees null and not a released pool.

A test should show that a stream given to the decode helper is closed after a successful decode, after a null decode, and after an exception. It should show that a missing or corrupt lunkuodata makes the activity finish without throwing, with all opened streams closed. It should show that a fengedata pixel with low channel values neither throws nor changes a region. Finally, it should show that destroying the activity releases the sound pool and leaves the field null.